In the select-substance dialog, pulling up to load more fires one extra request past the last page before load-more switches off. After a pull-to-refresh back to page 1, load-more may also stay disabled. Load-more should stop once the last page is requested, and a fresh first-page load should turn it back on.

In onLoadMoreBegin, pageIndex goes up and getPageStorageRecord fires, and refreshComplete runs at once without waiting for the response. The check then compares pageIndex to totalPage, and totalPage comes from the previous response. With the current `pageIndex > totalPage` check and totalPage 3, the pull for page 3 leaves load-more on, so one more pull asks for page 4 before the mode becomes REFRESH. Switching to `>=` turns load-more off on the same pull that requests the last page, which is what the surrounding comment should describe. When totalPage is 1 the first-page load makes no such check. Whether load-more is turned off there probably depends on response handling elsewhere, which I still need to check.

Once the mode is REFRESH, nothing I can point to switches it back. So in getPageStorageRecord, whenever pageIndex is 1, I set the mode to BOTH. This covers every first-page load, which is more reliable than resetting it only in the refresh callback. A test should confirm that page totalPage+1 is never requested, that load-more stops after page totalPage, and that after a refresh load-more works again.